HighchartsHelper has picked up small bits of clutter that make it harder to read than it needs to be. The sparkline drawing routine copies its chart parameter into a second local and uses that alias throughout. Legend setup and tooltip disabling go through throwaway locals. Point arrays are built by presizing an array only to pass it to toArray. I want this tidied so the code says what it does directly, and any import left unused is dropped, with no change to how charts or sparklines render.

The sparkline method takes a ZssCharts named chart, sets visibility on it, and then declares a final local zc that points to the same object. Everything after that goes through zc: type, border width, margin, style, title, credits, exporting, legend, tooltip, plot options, series removal, Y axis bounds for win/lose, and the final setData and setShowAxes. The alias adds nothing. The parameter is never reassigned in the method, so zc and chart are always the same reference. A reader still has to stop and confirm that, so I'll rename every use of zc to chart and delete the alias.

In the same block, the tooltip is fetched into a local Tooltip only so setEnabled(false) can be called on it. I'll chain the call instead, the way the credits, exporting and legend lines already do. That was the only use of Tooltip in the file, so its import becomes dead and goes too. I should check that no other reference to Tooltip remains, or the import has to stay.

drawChartInner and the other chart-building path both do Legend legend = getLegend(chartInfo) and then pass the local straight into chart.setLegend, and nothing else reads it. Passing getLegend(chartInfo) inline keeps the call order the same: setChartTitle runs first, then the legend, then setModel. I'll leave the Legend import alone. getLegend's return type and body probably still need it, so I need to confirm it is still used before deciding anything there.

The two value builders, the ordinary series one and getXySeriesValues, allocate new Point[points.size()] and hand that to toArray. I'll change both to toArray(new Point[0]). The result is the same: a Point[] of exactly the list's size, with elements in list order. When the list is empty, both forms give an empty array. I'm deliberately leaving the other toArray(new Point[]{}) call in the sparkline method as it is. It already uses the zero-length style, so changing it would just be churn.

Everything else stays untouched: how points are built, the isLineType and isWinLose branches, the negative colour on column plot options, and the loop that removes existing series from the last index down to zero. Only the receiver name changes in that loop. I'm not touching method signatures or visibility, so no callers are affected and no other file needs editing.

Since this is meant to be a pure refactor, tests should show behaviour is unchanged rather than check anything new. For sparklines, I'd cover a hidden chart that returns early, a line sparkline, a column sparkline, and a win/lose sparkline. Each visible one should keep the legend and tooltip disabled, zero margins, showAxes false, a single series with the expected points, and Y bounds of -1 and 1 in the win/lose case. For ordinary charts, the legend should still come from getLegend. The series value arrays should match the list contents, including when the list is empty. If no tests cover these paths yet, comparing rendered output on a few sample sheets before and after would do.